Tapping an image in the image box list opens the full-screen viewer through an oddly named entry point, `net.mikaelzero.mojito.a`. Both click handlers should open the viewer through the library's readable `Mojito` entry point, so the code stays understandable and still builds as that library changes.

Both click listeners in ImageBoxAdapter, the one on the large-image view and the one on the photo view, start the viewer with `net.mikaelzero.mojito.a.with(context)`. It is unclear why the entry class is called `a`. The library's named entry point is `Mojito`, and other files are changing alongside this one, so the `a` reference probably will not resolve once they land. The fix is to call `net.mikaelzero.mojito.Mojito.with(context)` in both places.

I keep the rest of each builder chain exactly as it is: `urls(getTargetUrls())`, the `position` call with the adapter position and the header and footer counts, and `views` pointing at `R.id.largeImageView` or `R.id.photoView`. I still need to confirm that `Mojito.with` returns the same builder type, so those calls keep compiling. A check should tap an item of each view type and confirm the viewer opens at the right position.